In the full profile editor, the profile-parameter rows start from the wrong user field. The first parameter row (the purpose) shows the user's height, and every later parameter row shows the field before its own. As a result, the editor displays wrong values, and a choice made there may not reach the right profile parameter on the server. Each row should show and save its own parameter.

ModifyProfileFragment builds myProfiles from the user. It gives profile type 7 the value of user.height, type 8 user.profileParam1 and type 9 user.profileParam2. Type 7 is the row that opens the purpose picker, a RegisterParamListFragment list, so it belongs to profileParam1. The whole block is off by one, so the editor opens each parameter with a neighbour's value. The fix I want is to seed types 7, 8 and 9 from profileParam1, profileParam2 and profileParam3. I could instead change how the save side maps types to parameters, but the picker a row opens already fixes what the row means. The seed list is the part that disagrees. I still need to check how the save path turns type 7 into the first entry of prof, and whether height is meant to have a row of its own in this editor.

For the test, I extend fullProfileSavesTheSelfIntroduction rather than add a new one, since it already drives the editor and saves. After the self-introduction edit, it should read row 1's valueText and expect "I like walking.". It then opens row 7 and taps the option at index 2 in the purpose list. It waits until the type-7 entry's intValue is 2, then saves. Finally it asserts that me.prof[0] is 2, alongside the existing self-introduction and nickname checks.